The generated binding class for the account-cancellation result screen is written against a data-binding API with unreadable names. The component type is an unclear `u50` from an unrelated `com.alipay.deviceid` package, and the members have names like `O0`, `J0`, `L0`, `c0`, `d1`, `p1` and `ViewDataBinding.i`. Nobody can tell what the class overrides or calls, and it doesn't line up with the standard androidx data-binding library the rest of the module is moving to. The class should be written against the standard androidx data-binding names, with its behaviour unchanged, so it compiles and reads like any other binding.

Right now `CancellationResultBinding` takes a `u50` as its binding component and keeps its included layouts in a `ViewDataBinding.i`. It builds its view array through `O0(...)` with a size of 8. It overrides `J0`, `L0` and `c0`, and its constructor ends with `p1(root)` and `L0()`. Reading the bodies, I can tell what each one is. `J0` reports whether `mDirtyFlags` is non-zero. `L0` sets the flag to 1 under the lock and then calls `d1` outside it. `c0` clears the flag. These are exactly the shapes of `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind`, `mapBindings` and `setRootTag` on androidx `ViewDataBinding`. `u50` and `i` play the roles of `DataBindingComponent` and `IncludedLayouts`.

I'll rename these in place and not wrap the old names behind adapters. The sibling bindings (SettingPass, LocusUnlock, ResetPwdByMobile) get the same treatment, so the whole module agrees on one API. The `@Override` annotations are the real constraint here. They only compile if `CancellationResultBaseBinding`, and the `ViewDataBinding` it extends, actually declare the standard names. I still need to check that base class and every caller that constructs these bindings with a `u50`.

The logic stays as it is. The array size stays 8, and the indices passed to `super` are unchanged, including slots 3/4 and 5/6. Those pairs share a type, so a swap would still compile but bind the wrong view. `rootLayout` still comes from slot 0 with its tag cleared. The lock still covers only the flag, and the rebind request happens after it is released. The inline comment still refers to `d1`. It probably wants a look so it names `requestRebind`, but that is cosmetic.

A test should inflate the cancellation-result layout through this binding. It should check that the app bar, toolbar, next button, both constraint layouts and both text views are non-null and match the views with the expected ids. It should also check that `hasPendingBindings()` is true right after construction, because the constructor calls `invalidateAll()`. It should become false after `executeBindings()` runs, and true again after another `invalidateAll()`.